The application's Dagger graph cannot inject AppExtension yet. AuthModule is empty, so nothing supplies the signed-in user's store or the tracker that reports user info to analytics. AppExtension needs both to start up with its UserInfoTracker set.

Right now AuthModule is an empty @Module class. Its doc comment says none of its providers sits on a path the app runs yet. DaggerAppComponent wants to add inject(AppExtension), and that needs a UserInfoTracker. UserInfoTracker in turn needs a UserScopeProvider and the app's Analytics. Nothing provides the user store today. I'll give AuthModule two providers. The first builds UserScopeProvider as a UserStorage over the PreferencesStore, so the user lives in the app's preferences under its own key. The second builds UserInfoTracker from that provider and Analytics.

I'm keeping the module free of scoping. The component decides lifetimes: it wraps the user scope provider in DoubleCheck so there is one store, and it builds the tracker fresh on each request. Analytics doesn't belong here. It comes from the component's ServicesFactory-built singleton, so AuthModule only asks for it as a parameter. The same wiring effort also fills NetworkModule, AnalyticsModule and NavigationModule. A test should probably check that AppInjector can build the graph and that inject(AppExtension) sets userInfoTracker without throwing.